The back buttons across screens, starting with the appeal info screen's toolbar back, are being redrawn as text-based views, and they are no longer images. Their view bindings still require an ImageView, so opening these screens would fail at bind time. The bindings need to accept the new view type.

In AppealInfoActivity_ViewBinding, `toolbarBack` is looked up with `Utils.findRequiredViewAsType` on `R.id.toolbar_back` and is required to be an `ImageView`. That lookup fails if the id is missing or the view is the wrong type. Once the layout puts a text view under that id, binding the appeal info screen breaks with an error naming field 'toolbarBack'. The fix is to require `TextView.class` here and import `android.widget.TextView`. I leave `ImageView` imported, probably because other fields still use it. I don't switch to an untyped `findRequiredView`. Keeping the typed lookup still catches layout mismatches, and it matches how the sibling bindings handle it.

The same switch is already made in the login, register, forget and appeal bindings and in the other back and scan bindings elsewhere. The field declaration in AppealInfoActivity must become `TextView` too, or assigning it will not compile. I still need to check the layout XML and any code that calls image-specific methods on `toolbarBack`. A test should inflate the appeal info layout, run the binding, and confirm `toolbarBack` binds as a TextView without throwing.